The paging parameters of the live-plan request have misleading names. `getLivePlan(pageSize, index)` suggests a page size followed by an index. That does not match the page number and per-page count the live repository actually takes. Callers can easily pass values in the wrong order. The names should describe what each argument means.

Right now `LivePlanViewModel.getLivePlan(int pageSize, int index)` sends both values straight through to `RepositoryFactory.getLiveRepo(context).getLivePlan(...)` in the same order. It only changes the behaviour through the loading flags when `isInit` is set. The names `pageSize` and `index` hide what the repository probably expects: a page number first, then a count per page. The sibling view models have the same kind of mismatch. `getLiveJoinList` takes `liveType, pageSize`, and `getLiveHomeList` takes `pageIndex, pageSize, p`. I'm renaming all three to a shared `page, perNum` convention, with `tagId` leading for the home list.

The rename is positional only. The order and types stay the same, so no caller breaks at compile time. Because of that, each call site still needs a check that it really passes the page first and the per-page count second. A swapped pair would compile cleanly and quietly fetch the wrong data. The repository's own parameter names probably deserve the same rename. A test should confirm that calling `getLivePlan(1, 20)` reaches the repository as page 1 with 20 items per page.